The comment above the feedback URL in the error view's exit click handler is wrong: the %1s to %4s specifiers are minimum widths of 1 to 4, so an empty errCode becomes two spaces, not one. The variable holding the finished URL is also misleadingly named `format`. Both should read correctly.

Right now the handler builds the feedback link with String.format and the specifiers %1s, %2s, %3s and %4s. The digit in each is a minimum field width, not an argument index, so arguments are consumed in order. The padding is 1 for cont, 2 for errCode, 3 for fromPage and 4 for error. An empty Uri.encode(errCode) therefore comes out as two spaces. The comment claims every specifier has width 1 and an empty errCode becomes a single space, which understates what happens. The result is then stored in a local called `format` and handed to openURL, which reads as if it were a format string rather than the final URL.

I am only making the comment match the real behaviour and renaming the local to `url`. Rewriting the specifiers to plain %s or %1$s would change the URL actually sent, so it is a separate behaviour change and not part of this cleanup. Nothing else depends on the local name. A test could check that an empty errCode yields "errCode=" followed by two spaces, and that the produced URL stays identical to what it is today.